In a sales order's detail, editing a seeded good (编辑, typing a 优惠, 确定) saves the good's discount and the row shows its per-bag share. The order's own amounts do not follow. Its 优惠 leaves out the edited good's discount, and its freight keeps the order's old ¥12.50 instead of the ¥6.50 the goods editor prices. Later additions then stack on those stale figures. An edited good should update the order the same way adding a product does: the order's discount and freight change, and so do 实际总金额 and the list row's summary.

Right now the goods editor opened from a row's 编辑 takes a 优惠 such as ¥1.06 and posts it in fen as 106, not 105. The reloaded row then reads 优惠：¥0.53 for each of its two bags. That part works and has to stay. The order, though, shows only what the add-product path has fed it. After the second product goes in, the detail reads 优惠:¥0.53 and 物流费¥19.00. That ¥0.53 is only the new product's discount, and ¥19.00 is the order's stale ¥12.50 plus the new product's ¥6.50. The seeded good's ¥1.06 is lost, and so is the freight its editor priced.

My guess is that the edit path posts only the goods line and then reloads the goods list. It never sends the order-level discount and freight, while the add path recomputes them. I still need to check exactly which request each path builds. The fix I want is for the edit path to send the same order-level figures the add path already produces. The order's discount should be the sum of its goods' discounts, and its freight should be the one the goods editor prices. That freight replaces the stored value rather than being added to it. I prefer this to patching the detail's display from local state, because the reloaded detail and the list row both read from the backend and should agree with it.

There is a timing edge. The editor prices freight asynchronously, and 确定 pressed before the price arrives would post nothing, or a stale freight. So the test waits for 物流费用:¥6.50 in the editor before it taps 确定, and the code should only post once that price is known. All the amounts should stay in fen as integers, like the discount already does. That avoids the one-fen drift the 106-versus-105 check guards against.

Expected figures follow from this. After the edit, the detail should read 总金额:¥128.00 and 优惠:¥1.06. 实际总金额 should be ¥133.44 with ¥6.50 freight: 128.00 less 1.06 plus 6.50. After the second product is added, the order's discount becomes ¥1.59 (1.06 plus 0.53) and freight becomes ¥13.00. The total is then ¥162.56, and the list row's summary must carry the same numbers once the detail is left.

Downstream checks shift to match. The 改价 dialog first offers 162.56 instead of 169.62. The 实际总金额 text after each price change carries 物流费¥13.00. After 小米 is deleted, 总金额 goes back to ¥128.00, but 优惠 stays ¥1.06 because the seeded good keeps its discount. The remaining 改价-set ¥117.67 keeps showing freight ¥13.00. Deleting a good doesn't seem to touch freight, and I should check whether that is consistent with how freight is now set on edit.

So the test should pin down four things. First, the editor's freight has been priced before 确定 is tapped. Second, the order's discount and total change immediately after the edit, not only after a later add. Third, the sums carry forward correctly through the add, the list row, 改价 and delete. Fourth, the posted discount stays in integer fen.